Several instrumented tests fake a finger drag by writing out the same loop of down, move and up touch events by hand. The copies differ only in their coordinates and event spacing. Tests should describe a drag by its points through one shared way of doing it, so the copies stop drifting apart.

Today NotificationTest swipes a chat row in sessionList by taking SystemClock.uptimeMillis() and dispatching MotionEvent.obtain for x values 300, 250, 100 and 10 at a fixed y of 30, with events 50 ms apart. The first point is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE. MainTabsTest's pull() repeats the same loop for a vertical pull over integer y values at x 100, with events 20 ms apart. Each copy needs its own SystemClock and MotionEvent imports.

I'm moving the loop into DetailServer, which the tests already use for waitFor and await. It gets a drag(view, xs, ys) helper that takes parallel float arrays, so both horizontal and vertical gestures fit. I chose a single fixed step of 20 ms, which changes the swipe in NotificationTest from its 50 ms spacing. The test still has to see chats.sessions empty after the slide-out, and that is what tells me the faster swipe still counts as a dismiss. The helper takes its length from xs, so ys must be at least as long. Callers now drop the two imports. Other tests probably carry the same loop and still need a look.